The default-value constants for the neighbour-update altitude range in WorldDefinition are misspelled as "ALTUTUDE". They sit right beside the correctly spelled chunk-update constants, so the mismatch is confusing and makes them hard to find by search. Please correct the spelling so the names are consistent. The default values and how a world's settings are loaded must not change.

WorldDefinition declares DEFAULT_NEIGHBOUR_UPDATE_ALTUTUDE_MIN and DEFAULT_NEIGHBOUR_UPDATE_ALTUTUDE_MAX, both public static final ints, set to 0 and 255. They initialise neighbourUpdateAltitudeMin and neighbourUpdateAltitudeMax. The chunk-update pair next to them already reads ALTITUDE, so this is only a typo. I am renaming the constants to the ALTITUDE spelling and updating the two field initialisers. The values stay 0 and 255.

Because the constants are public, other code may refer to them by the old names. Before the rename I need to search the project for any such use and fix it in the same pass, or the build breaks. I am not adding deprecated aliases under the old spelling. Keeping the typo alive would defeat the point, and I don't know of any outside users.

I am also fixing other naming slips I found nearby. In the config loading in RealisticBlockPhysics, the local neighbourUpdateAltitideMax is misspelled too. This is a pure rename, so no new test is needed. Compiling and confirming that a fresh WorldDefinition still defaults the neighbour range to 0 through 255 is enough.